The flag that records whether the fragment getContext fix is disabled has a different name in each Hilt fragment base class. This file calls it disableGetContext, which reads like a command rather than recorded state. The field should say plainly what it stores and match its sibling classes.

Right now HiltBaseFragment stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean named disableGetContext. initContextWrapper sets it once, when the wrapper is first built. getContext reads it: if super.getContext() is null and the flag is false, getContext returns null. Otherwise it builds or reuses the cached wrapper. The name suggests the field switches getContext off, but it does almost the reverse. When it is true, getContext keeps returning the wrapper after detach. The sibling fragment classes use isLegacyContext, isHiltContext and useParentContext for the same value, and none of those names match the call that sets them.

I'll rename the field to getContextFixDisabled in every one of these classes so the name mirrors the method it comes from. The logic stays as it is. The field is public, so other code that reads it probably needs a look. Behaviour doesn't change, so existing tests of getContext before attach and after detach, with the fix enabled and disabled, should still pass unchanged.